The view IDs in the theater and episode video item layouts follow no single scheme. Some are bare words (`love`, `collect`, `report`, `watermark`), some end in a type (`pressTimeLayout`, `collectIcon`) and some carry odd prefixes (`widgetCollectCount`). From the binding name alone you cannot tell whether a view is an icon, a text or a clickable container. I want these IDs renamed to one convention: a prefix for the widget type, then the role. Both video holders should keep working exactly as they do now, with the same views showing the same data and reacting to the same clicks.

Today `TheaterVideoHolder` reaches all of its views through generated binding properties. Those properties take their names straight from the layout IDs: `rootTextureView`, `playIcon`, `theaterContent`, `pressTimeLayout`, `pressTimeText`, `love`, `loveLayout`, `loveCount`, `videoCenterLove`, `collect`, `collectCount`, `shareLayout`, `report`, `theaterEntry`, `videoName`, `videoIntroduction` and `watermark`. The names mix styles. `collect` is the clickable container, while `ivCollect` is its icon. `love` is the icon and `loveLayout` is its container. Reading `bind()`, you have to open the XML to learn which view gets a click listener and which gets an image. `EpisodeVideoHolder` has the same trouble with `collectIcon`, `widgetCollectCount` and `theaterEntryLayout`.

The cause is the layout XML. The Kotlin only follows whatever the IDs produce. So the real work is renaming IDs in the item layouts to a type-prefix scheme: `fm_` for the texture view, `iv_` for images, `tv_` for texts, `ll_` for linear containers and `fl_` for frame containers. After that, I update every binding reference to match. I could add Kotlin aliases or wrapper properties over the old names, but that keeps the muddled names alive in the XML and doubles the vocabulary. Renaming at the source is cleaner, and the compiler finds every stale reference for me.

The mapping in the theater holder has to keep each role exactly. `collect` becomes `llCollect` and still gets the comment click. `ivCollect` keeps its name and still gets the collected or uncollected drawable. `loveLayout` becomes `llLove` for the like click, and `love` becomes `ivLove` for `setLoveButtonState`. `shareLayout` becomes `llShare`, `report` becomes `llReport` and `theaterEntry` becomes `llTheaterEntry`, each with its existing callback. In the long-press progress path, `theaterContent` becomes `flTheaterContent` and `pressTimeLayout` becomes `flPressTime`. `pressTimeText` becomes `pressTime`, and `pressTotalTime` and `collectHint` keep their names. The texture view becomes `fmRootTextureview`, and its surface listener and touch listener stay wired the same way. I must not swap an icon and its container by mistake, because the code would still compile and the click would just land on the wrong area.

The episode holder shares much of its layout vocabulary, so it moves to the same names in the same pass. `collectIcon` becomes `ivCollect`, `widgetCollectCount` becomes `tvCollectCount`, `theaterEntryLayout` becomes `llTheaterEntry`, and the texture view, play icon and introduction get the same new names as in the theater holder. Probably the player view classes, and any other code that reaches into these bindings by the old names, also need a look. Any `@id/` references inside the XML need updating too, such as constraints or `layout_below` anchors. Those fail at resource linking time, not in the Kotlin compiler.

Some edge cases change nothing in behavior but need checking. The safe call `fmRootTextureview?.setOnTouchListener` stays as it is. The watermark reset to `GONE` before the serial-code check must still run on `tvWatermark`, so a recycled holder does not show a stale code. In the episode holder, the null-bean path still empties the count through `tvCollectCount`. Both intro bindings still skip when data is null.

For tests, compiling is the first check and catches most mistakes. Beyond that, an instrumented test could inflate each item layout, bind a sample bean and assert four things: the name, like count, collect count and watermark land in the `tv*` views; the like, collect, share, report and entry clicks fire when the `ll*` containers are clicked; the long-press progress toggles `flTheaterContent` and `flPressTime` in opposite directions; and the texture view still receives touch events.